When a single frame is requested from the video frame extractor under a tag that has already been used and whose earlier request has finished, the second request never delivers a frame. Repeat requests under the same tag should deliver a frame each time, so that callers can ask for the same position again.

Right now the extractor submits a new job only when asyncFutures holds no entry for the tag and the executor is still running. A finished Future apparently stays in asyncFutures, so any later request under that tag finds the stale entry and is skipped without delivering a frame. Removing the entry when the job ends would mean changing the runnable and every place that clears the map. It is simpler to treat a Future whose isDone() is true as no longer holding the tag. A job that is still running still blocks duplicates as before, and the executor-shutdown check stays. Cancelled futures also report done, so a cancelled tag can probably be reused too. That looks acceptable, but it is worth a check.

The test should reuse the trim activity's frameExtractor. It should call requestFrame at 500, wait for the counter to reach one, then call requestFrame at 500 again with the same tag value and wait for it to reach two.